On the withdraw screen, the amount grid keeps showing its loading notice even after the server has returned the selectable withdraw amounts. The notice should go away once the amounts are filled in, so users can see and pick an amount without a stale loading indicator covering it.

Right now WithdrawValueCallback takes the list from the WithdrawValueReturnModel, builds a WithdrawValueAdapter, attaches it to valueList and calls updateSelectedValue. Nothing here touches fragment.loadingView, so whatever loading state the fragment set before the request is never cleared on success. The other changed files probably expose loadingView on the fragment and start it in the loading state. My fix is to call setState(2) on the loading view once the adapter is set and before updating the selected value. I'm assuming 2 means the finished or hidden state, and I still need to check that against the loading view's definition. I'll also update the class comment so it says the callback clears the notice.

I'm only clearing the notice on the success path. The failure path, and whether it should show an error state instead, still needs a look. There's another edge case: the server might return an empty list. Clearing the notice then would leave a blank grid. I'll check whether the view has an empty state for that. A test should confirm that after a successful response the loading view reaches state 2, the adapter holds the returned amounts, and nothing is checked.